The lightsaber hit handler holds its sound in a one-use local variable, and that variable's type needs an extra import just for that. This adds clutter to a small method. The behaviour must not change: every hit still plays the same sound at the attacker's position.

Right now func_77644_a stores SoundEvents.field_187643_bs in a local soundIn of type SoundEvent. It passes that local once to func_184133_a on the attacker's world, with the attacker's position, SoundCategory.AMBIENT, volume 100.0F and pitch 1.0F, and then returns true without calling the superclass. The local gives the value no name worth keeping, and it is the only reason the SoundEvent import exists. I could keep the local and just rename it, but the constant already says what it is, so passing it inline is cleaner. Then the import can go.

The call arguments, the return value, and the comment about skipping the superclass all stay as they are, so hits should sound and behave exactly as before. In ItemInit I'm also writing the material's 17 as 17.0F instead of casting. That is the same value, so it's tidy-up only. A test should confirm that a hit still plays that sound with those settings and that func_77644_a returns true.